In LegFragment's paging callback, the freshly fetched page is held in a local called legWorkDtos0. That name is almost the same as the legWorkDtos field it is appended to, so the two are easy to confuse when reading or editing. The local should get a clearly different name, and the behaviour must not change.

Right now the success branch parses jsonResult.getData() into a List<LegWorkDto> named legWorkDtos0. If that list is empty, it shows the "没有更多了" toast when page > 1 and otherwise takes the first-page clear path. If it is not empty, it appends to the legWorkDtos field with ListUtil.addconvertList and calls adapter.notifyDataSetChanged(). The only problem is the name: legWorkDtos0 and legWorkDtos differ by one character, so one could easily be passed where the other was meant. The same cleanup is going into sibling fragments, which currently use names like temp, takerOrderInfoDto and Members.

I am renaming the local to dtos instead of renaming the field, because the field is probably used elsewhere in the class. The only references to change are the isEmpty check and the addconvertList call. Logic, page conditions and toasts all stay as they are. No new test is needed. Existing paging behaviour (append, empty later page, empty first page) should still pass.